The y-axis property handlers that style the range axis declare a shared `Axis` variable and then immediately downcast it to `NumberAxis` in each plot branch. That variable serves no purpose, and the generic `Axis` import exists only for it. Tidy this so each branch gets the range axis directly as a `NumberAxis`. Behaviour must stay the same.

In `yAxisProperties$yAxis`, the method reads the tick color and tick width, then fetches the chart's plot. It declares `Axis axis = null` before the `instanceof` checks. In the `CategoryPlot` branch and in the `XYPlot` branch it assigns `getRangeAxis()` to that variable and, on the next line, casts it to `NumberAxis axi`. After that it uses only `axi`. The outer `axis` is never read outside a branch, so it is just a holding step. That step is also why the `org.jfree.chart.axis.Axis` import is present. I will cast `getRangeAxis()` straight into `NumberAxis axi` in each branch and delete the declaration and the import.

Behaviour does not change. The cast still throws `ClassCastException` if the range axis is not a `NumberAxis`. A plot that is neither category nor XY still falls through untouched. `yAxisProperties$titleText` has the same pattern, so it gets the same edit and keeps its comment about the cast assumption. No new test is needed. Existing tests should still confirm that the tick paint and stroke land on the range axis for both plot types.